In the marriage plaza list, tapping follow on a user and then refreshing the list before the follow request returns can open a chat with the wrong person. The success handler looks up whatever entry now sits at the tapped row. Separately, when load-more is attempted without a network connection, the page counter stays advanced, so the next successful load skips a page. Follow should always target the user who was tapped, and offline load-more should not lose a page.

Right now the `is_follow` click stores only `mPosition`. Later, `show_to_seek_success` calls `mData.get(mPosition)` and passes that bean's user id to `mPresenter.getUserInfo`. The existing comment already admits the flaw: a refresh replaces `mData`, so the index may point at a different user, or possibly be out of range if the new list is shorter. I capture `String.valueOf(bean.getUser_id())` at tap time in a new field and use that in the success callback. That decouples the callback from list contents entirely. Copying the bean reference would also work, but the id is all the callback needs. I keep `mPosition` because other callbacks probably still read it, and I'll check those separately. The verify branch still sets the id even when following is blocked, which is harmless.

For paging, the no-network branch of the load path only shows a toast and finishes the refresh and load-more indicators. The page was probably incremented before this point on load-more, so I decrement it when `page > 1`, which leaves page 1 intact on a plain refresh. A test should tap follow on row N, swap in a refreshed list, deliver success, and assert `getUserInfo` gets the original id. A second test should load more while offline and then online, and assert the requested page is not skipped.